The fragment callback handlers, HomeFragmentHandler among them, implement a project-specific TrackingPixelCallback interface and return whatever the fragment's handler returns. The code that consumes them probably expects plain Kotlin one-argument functions. I want each handler to be a standard Kotlin function type that yields Unit, so callers can pass them directly, without an adapter interface.

Right now HomeFragmentHandler implements TrackingPixelCallback, and its invoke(Object) returns Object. It switches on id. Id 0 casts the argument to tracking_pixel and returns the result of HomeFragment.getFirebasesnapshotLambda. Every other id casts to Integer and returns the result of slidersapiFirstLambda. The Kotlin side probably wants a Function1 that returns Unit, and the custom interface stands in the way of that. I'll implement Function1<Object, Unit>, change invoke's return type to Unit, call each fragment method for its side effect, and then return Unit.INSTANCE. I could keep the interface and wrap each handler, but that adds a layer for no benefit.

The casts and the dispatch stay exactly as they are. Integer stays boxed, so a null argument still reaches the handler unchanged, and a wrong argument type still throws ClassCastException. Whatever the fragment methods return is now dropped, so I need to check that no caller depends on that value. The same conversion has to happen in the Shows, Movie, LiveTv, load, ConfirmPay and ShelfDetails handlers, and probably in others. A test should check that each id calls the right fragment method, that invoke returns Unit.INSTANCE, and that a null Integer still gets through.